The bank details screen is hard to read and maintain. It overrides lifecycle hooks and calls fragment helpers under short, unclear names: e3 and g3 for its hooks, h_3, K1(), u2() and N2() for arguments, context, resources and strings, and single-letter classes from imports like d.a0.a.a and f.e.a. Its base fragment and utility imports also still point at package locations that other screens are leaving. I want this fragment to use the standard Android, AndroidX and Glide names and the shared base-class and utility packages, with the screen behaving exactly as it does now.

Today the fragment inflates fragment_bank_details_setting inside a method named e3, binds views with ButterKnife, and reads its arguments from a field called h_3. It builds a Glide-style logo request through a class called e_2, casting each step to j_2. That request gets an options object f_2 with PNG compression, a c_2 signature of "3.0.7 163", and PREFER_ARGB_8888, plus ico_bank and ico_profile drawables and a k_2.d cache setting. It picks the tile icons through g_2.a(u2(), ...) and formats strings through N2. Teardown happens in g3, which only sets this.F = true. None of these names tell a reader which framework method is being overridden or called. That makes the class fragile to change and inconsistent with the sibling fragments I'm updating in the same pass.

These names line up with known APIs. e3 is onCreateView and g3 is onDestroyView. h_3 is getArguments(), K1() is getContext(), u2() is getResources(), and N2 is getString. The imported classes are VectorDrawableCompat, Glide, RequestBuilder, RequestOptions, ObjectKey and DiskCacheStrategy. The other fragments in this pass follow the same mapping: e3 becomes onCreateView, N2 becomes getString, y1() becomes getActivity(), and the F = true bodies become super calls. So I'll apply the same mapping here rather than invent a separate scheme.

For teardown, the obvious shortcut is to keep assigning F = true inside the renamed method. I'd rather call super.onDestroyView(). That lets the framework do its own bookkeeping instead of this class reaching into a field whose meaning is unclear. The sibling fragments make the same choice for onDestroyView, onPause and onResume. The base class import also moves to app.ui.base.BaseFragment and AppUtils moves to app.util.AppUtils, matching the other screens. I still need to confirm that the class at app.ui.base really declares these overrides with the standard signatures. Otherwise the @Override annotations will not compile.

I'm keeping the scope tight. The chained request still calls methods with short names like s, N_2, y, n, j and T. It still reads DiskCacheStrategy.d and VectorDrawableCompat.a, and it keeps the f.e.a.p.b import for the ARGB format. I won't rename those here. Each would need checking against the library's real method signatures, and guessing wrong would change behaviour rather than just naming. This pass is only about the fragment hooks, the framework accessors and the class imports.

Behaviour should stay as it is. The account-number branch still requires at least five characters and still overlaps the first five and last four for numbers of five to eight characters. The overlay and icon choices still depend on the deposit and check-balance flags. The click handler still gates load wallet on depositEnabled and shows feature_not_available otherwise. The missing-arguments path is also unchanged: bankModel stays null and the imageUrl read fails. That is worth a separate look, but it is not part of this change.

A test should launch the fragment with a "genericRecyclerViewModel" argument and check that the view inflates with the name and account number filled in. It should cover both the five-or-more and shorter account-number paths. It should check the inactive icons and visible overlays when the flags are off, and the snackbar text on disabled tiles. It should also destroy the view to confirm that super.onDestroyView() runs without the base class complaining.